The basket class carries more ceremony than it needs. Every caller that makes a basket entry has to invent a random key and pass it in, although the key is private to the entry and nothing outside ever chooses it. There are one-off private helpers and a named constant that are each used in only one place, and comments that just restate the code. I want the class shorter and easier to read, with exactly the same behaviour: the same counts, the same totals, the same weight step, and one distinct entry per accessory add.

Right now `add` builds each new entry as `Entry(UUID.randomUUID().toString(), product, step(product))`. `Entry` takes that string as a private `key`, so the caller decides nothing: it always passes a fresh UUID. I'll give `Entry` only `product` and `quantity` and have it create its own `key` as a private val when it is constructed. Each instance still gets a unique key that stays fixed for its lifetime, so whatever `Entry` does with `key` internally behaves as before. The constructor signature changes, so I still need to search the project for any other place that builds an `Entry` with three arguments. Inside this class, `add` is the only one I know of.

`getTotal` is private and only feeds `getTotalText`, so I'll move its expression straight into the `formatPrice` call. It is the same computation: entries that are checked, each entry's `getPrice()` times its `quantity`, summed. `WEIGHT_STEP` is only read by `step`, so `step` can return 0.1f for weighted products directly, and 1f otherwise as it does now. I'm keeping `step` itself because `add` uses it twice. I'll drop the comments on `getEntries`, `count` and `Entry`, and re-wrap the class comment without changing its meaning. `getEntries` still returns the live list from `getOrPut`, so dropping its comment changes nothing in how it works.

No behaviour should change, so the tests matter more than any new logic. A basket test should add a weighted product several times and check that its quantity grows in steps of 0.1. It should add an accessory product twice and get two separate entries. It should uncheck an entry and see the total leave it out. The basket screen test already exercises rows, counts and totals through the UI, so it should still pass once its own helpers are tidied.